The core dispatcher mishandles three everyday cases. Static files are re-sent in full even when the browser's If-Modified-Since date matches the file's modification time, so conditional requests never save bandwidth. Action parameters declared as typed arrays, such as int[] or String[], fail to bind from comma-separated values, so those actions cannot be called. Files whose extension is not in the MIME table are served with no usable content type. Unchanged static files should be recognised as unchanged, typed array parameters should bind, and unknown extensions should get a sensible fallback type.

Three separate faults sit in the dispatcher. For static files, the If-Modified-Since check compares the parsed header value, since, against sFile.lastModified() with a strict less-than. The HTTP date format carries whole seconds only, while lastModified() returns milliseconds. Whenever the file's modification time has a non-zero millisecond part, the header value is always slightly smaller, so writeStaticFile runs on every request. My fix is to truncate the file time to whole seconds, lastModified() / 1000 * 1000, before comparing. I will not round the header value up, because that would hide a genuine change made within the same second. The Expires header can keep using the raw millisecond time.

Array parameters are built with Stream.of(...).map(...).toArray(Object[]::new). The result is always an Object[]. When the action method declares int[] or String[], reflective invocation rejects it as a type mismatch, and a primitive component type cannot work at all through an Object[]. So I will build the array with Array.newInstance(eleType, items.length) and fill it through Array.set. That gives the exact runtime type the method expects, and Array.set unwraps the boxed values that arg returns for primitive element types. Once this loop replaces the stream, the java.util.stream.Stream import is no longer used and can go, and java.lang.reflect.Array comes in. One edge case needs a look: if arg can return null for an element of a primitive array, Array.set will throw. I also need to keep in mind that an empty value still splits into a single empty item, the same as today.

For MIME types, each lookup uses EXT_MIME_MAP.get. An extension missing from the map yields null, which then goes to setContentType, and how containers handle a null type varies. There are three such lookups: FileObject results, TempFileObject results, and writeStaticFile. I will switch all three to getOrDefault with a generic fallback from MIMETypes, MIMETypes.DEFAULT_MIME, and I need to confirm that constant exists there.

I am keeping the fixes local to this class. The MIME lookup could be pulled into one helper, but three one-line call sites do not need that yet. The array binding stays inside the existing comma-separated branch, so other parameter types are not affected.

Tests should pin down several behaviours. A request whose If-Modified-Since equals the file's modification time, formatted as an HTTP date, must not trigger writeStaticFile. An older date must still trigger it. An int[] parameter given "1,2,3" must reach the method as an int[] of three elements, and a String[] parameter must reach it as a String[]. A file with an unrecognised extension must get the fallback content type in all three serving paths.